The replace/add popup still wires its cancel and add rows to click listeners from older packages, such as actions.ActionClickListener, that are being retired. Both rows should use the consolidated app listener classes and keep working once the old ones are gone.

Today llCancel gets actions.ActionClickListener with code 21, llAdd gets TaggedClickListener with code 20, and llReplace gets DispatchClickListener with code 17. The other popups and dialogs are moving onto a shared set of listeners under app.click, app.ui.listener2 and app.ui.action. This one still imports from actions, which blocks retiring that package. I'll switch cancel to app.ui.listener2.ClickHandler. For add I'll write app.click.ActionClickListener fully qualified, since app.ui.action also has an ActionClickListener and an import could point at the wrong one. Replace stays on DispatchClickListener.

The integer is a selector that each listener class reads in its own way. So keeping 21 and 20 is only right if ClickHandler's case 21 and app.click.ActionClickListener's case 20 really call this popup's cancel and add handling, and I still need to check both switches. Once that is confirmed, the actions import can go. I also need to see whether TaggedClickListener is still used anywhere in this file. A test should tap cancel, replace and add in turn and check that each triggers its own action and no other.